The grid adapter for the "more" menu names its view holder as if it lays items out vertically, but the adapter actually builds a grid of cells, each with a tinted icon and a label a third of the screen wide. The misleading name makes the code harder to read and suggests a list layout that isn't there. The holder's name should say that it backs a grid cell, with no change in behaviour.

Today MoreMenuGridAdapter extends RecyclerView.Adapter parameterised by an inner class called VerticalHolder. That holder inflates nothing itself. It just finds imageView_icon and textView_icon_menu in the grid_menu layout and acts as the click listener. The class comment describes a grid menu, so "Vertical" is probably left over from a list adapter and now misdescribes what the holder backs. This is purely a naming problem. Nothing about binding, sizing or clicks is wrong.

I'll rename the holder to GridHolder, matching the adapter's name and the grid_menu layout it wraps. The name appears in a few places that all have to move together: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration and its constructor. If any one is missed, the adapter no longer satisfies RecyclerView.Adapter's signature and the file won't compile. Renaming only the class declaration isn't an option, and adding a type alias or subclass would just keep the confusing name around.

The holder is a package-private inner class, so outside references are unlikely. I'd still search the project for MoreMenuGridAdapter.VerticalHolder to be sure. The resize logic, the icon tinting and the onClick handling stay as they are. A test needs nothing new beyond compiling and checking that the grid still shows icons and labels and that tapping a cell still responds.